The AutoPay reducer callbacks take their parameters under placeholder names like obj and obj2, then cast them again to the types they already have. This makes the code harder to read and review. The wanted outcome is descriptive parameter names, no pointless casts, and unchanged behaviour.

In AutoPayViewModelReducer.call the parameters are already typed as AutoPayViewModel.AutoPayState and PaymentMethodsResponse, yet they are named obj and obj2. The method then copies obj into a local autoPayState through a cast that does nothing. After that it passes the state and obj2 to AutoPayViewModel.Companion.fetchCards and returns the state. The cast and the vague names hide what the reducer works on. The sibling classes follow the same pattern: AutoPayRecordReducer, CardFetchFunc and ErrorHandlerAction each rename their parameters and drop their redundant locals or casts in the same pass.

I name the parameters autoPayState and paymentMethodsResponse and remove the local copy. Because the first parameter now carries the old local's name, the return statement stays untouched and the fetchCards call changes only its last argument from obj2 to paymentMethodsResponse. I do not add a null check or any other logic, so behaviour stays identical. A test should check that call passes the same state and response to fetchCards and returns that same state object.